The For You newsletter screens no longer build against the current shared UI modules. The offline and system error states now live in the core coroutines package, the generic web-view error composable has moved and its parameters were renamed, and the newsletter web-view screen has a different parameter list. The tab needs to compile and behave as before: the right error state, working retry, and the logged-in gating.

Today `ForYouNewsletterErrorScreen` imports `OfflineUiState` and `SystemErrorUiState` from `app.salesforce.webview` and `GeneralWebViewError` from `webview.compose`. It passes `errorUiState` and `retryAction`, choosing the offline state when `isOfflineError` is true. `ForYouNewslettersScreen` calls `NewsletterWebViewScreen` with `errorContent`, `showTopBar = isUserLoggedIn` and `contentDescription = "for_you"`. Those packages and parameter names have changed underneath us. I'll import `OfflineErrorState` and `SystemErrorState` from `app.core.coroutines` under aliases that match the old local names. That keeps the conditional and the `null` constructor arguments untouched, so the edit is smaller than renaming every usage. `GeneralWebViewError` comes from `app.webview.compose` now, taking `uiState` and `onRetryClick`. The modifier keeps the content padding added after the caller's modifier.

On the newsletter screen, `errorContent` becomes `newsletterErrorContent`. The logged-in flag now goes into `enabled`. I'm not fully sure `enabled` means the same thing as the old top-bar toggle, so I still need to check its meaning in `NewsletterWebViewScreen`. The `"for_you"` content description has no place to go, so any UI test or accessibility lookup that used it needs a look. The route file also has to follow the renamed `ForYouEvents` parameters. Tests should check three things: `isOfflineError` selects the offline versus system error state, the retry click calls `retryAction`, and the offline branch still shows the empty state.